The schedule punch-in prompt notification is cancelled in many places by repeating the bare number 6665. The same goes for other notification IDs and for the -178 alarm request code, which are scattered across the punch-in, punch-out, switch and sign-out code. Because the numbers are only kept in step by hand, a slip in any one place would leave a notification or alarm that never gets cleared. Every place that posts or cancels a given notification should refer to one shared, named definition of its ID.

In the punch-in notification receiver, every path that finishes or aborts handling calls manager.cancel(6665) behind a null check. That covers the missing-bundle branch, the already-punched-in check where the status is "LOG IN", both outcomes of the punch, the schedule PPI punch-in action branch and "STOP_ACTION". SchedulingPunchInPromptDialog holds the same value in its notificationId field. Nothing but convention ties these copies to each other or to the code that posts the prompt, so they can drift apart without anyone noticing.

I'm putting each ID in one named constant in the project's shared constants class and using it at every call site. I'm not adding a private field in each class, because the number has to match across classes and not just within one. Every constant keeps its current value, so the runtime behaviour stays the same. The SCHEDULE_PPI_NOTIFICATION_ID constant stays at 6665. This matters most for the alarm request code: PendingIntent matching uses the request code, so cancels only work if the value is unchanged. The null checks and the order of the cancel calls also stay as they are.

The same sweep reaches SignOutAsyncTask, SwitchTask, PunchInTask and the prompt dialog. Each of those numbers maps to its own constant: 3333, 4444, 5344, 233, 1765, and -178 as SCHEDULE_PUNCH_OUT_INTENT. Before I wire them in, I still need to check that no two of the new constants end up with the same value by accident. A small test should assert the constant values, so that a later edit cannot change an ID without someone noticing.